Calling reload() on the content fragment fetches media directly in the fragment and skips the host screen that owns the list. The reloaded list can then differ from what the host's normal refresh produces. Reloading should go back through the host, the same way the host's own "refresh content page" step does.

Right now reload() checks that the fragment sits in a SimpleActivity. If it does, it calls activity.loadMedia with a MediaLoadedCallback built from this fragment and 2. That is a second loading path, separate from the one the host uses. The host loads through getData and passes the result back through setModels, which is also how biz MainActionHandler refreshes the content page. Two paths can leave the fragment showing a list the host never built.

I'll keep the SimpleActivity guard and replace the body with mainView?.getData(), so the host reloads and returns the models in its usual way. The utils.loadMedia import then has no remaining use and can go. The safe call means reload quietly does nothing while mainView is null. Every host of the list now has to implement getData, even if only as an empty method. StoryCoverActivity does that because it loads its cover list once in initData. I still need to check whether MediaLoadedCallback has any other callers. A test should confirm that reload triggers the host's getData once and that the resulting setModels call updates the fragment.